On the principal "Mine" page, the teacher section (the row that leads to the teacher's profile and training records) is always hidden. Users signed in as a teacher, or as a parent who is also a teacher, therefore cannot reach their own profile from this page. The section should appear for those two roles and stay hidden for everyone else, such as principals and plain parents.

Right now PrincipalMineFragment hides teacherLin and teacherLinDivid unconditionally when it sets up its views, and a comment says the section is always hidden. That hiding is the whole cause. The page is shared across roles, so the fragment needs to decide visibility by role. PrincipalKindergartenFragment already branches on Constants.userRoleType against UserRoleType.ROLE_TEACHER and ROLE_PARENT_TEACHER. I'll use that same check so both fragments agree on who counts as a teacher. I'll show the row and its divider together for those roles and hide both otherwise, so the divider never sits alone. This needs the Constants and UserRoleType imports.

One edge case: the check runs once, at view setup. If the role changes while the view is still alive, for example after switching kindergarten, the section will probably not update. That needs a look. A test should log in as the principal and as a plain parent and assert that teacher_lin is not shown. It should then log in as a teacher and open the profile through jszg_right_tv.